The phone tests repeat the same splash key sequence in several places and get into the menu by pressing Fire past its slide-in, which could act on a menu item if the intro has already ended. Each test should reach a menu that is ready the same way, by waiting for the intro rather than pressing through it, with sound on or off as the test needs.

Today StartTest and SoundTest each copy what Phone.splashToMenu does: await "Splash", answer the sound question with a soft key, press Fire three times, await "MainMenu", then usually press Fire again. That last Fire probably cuts the slide-in short. If the intro has already finished, it probably selects whatever item is highlighted, so a test's result depends on timing. StartTest's first block waits on introShowing instead, so the tests do not even agree. I will split the helper into two. splash(sound) answers the question and stops once "MainMenu" appears. slideIn() waits until mainMenuScreen's introShowing turns false. menu() then runs both and presses no extra Fire.

SoundTest passes its flag through to splash, and StartTest's restart block simply calls menu(). In the delivery path, I will call slideIn after the finally block, so that Connection stops delivering as soon as the splash is done. StartTest should assert that introShowing is true right after the menu appears, which shows the intro really plays before the test waits for it. LEFT and RIGHT are probably unused now and can go.